When a boss is destroyed, the game calls helpers whose names do not match what they do. The shot sound plays instead of an explosion sound, and "reset enemies" and "draw quad" are called where the code clears enemy shots and spawns a boss explosion. The boss-death code should read for what it does, and the explosion should sound like one.

In BossEnemy's defeat branch, the code spawns layered explosions and then calls game.playShotSound(). It adds 1250000 to the score and calls game.resetEnemies(). It sets bossGone, then calls game.drawQuad() at the top of the body before scattering bullets. Some of these names hide what the calls do. drawQuad here probably spawns a lingering explosion effect, not a raw draw, and resetEnemies probably wipes enemy shots. Reusing the shot sound for a boss death sounds wrong. I am renaming and adjusting these game-side helpers, so every caller has to move with them. That covers BossEnemy, Boss, Boss2 and Robot, plus Enemy's drawQuad and setEnemiesActive calls. Keeping the old names as aliases would leave two vocabularies in use, so I am replacing them outright.

The arguments stay as they are, so positions and sizes do not change. The score values and the bullet grid stay the same as well, and the comment's count of 21 grid bullets and 53 in all still holds. What needs checking is that the renamed shot-clearing helper does what resetEnemies did at boss death, and that it does not also remove enemies. A test should confirm that a boss kill plays the explosion sound once, clears enemy shots, and still sets bossGone and spawns the bullets.